The comments across the data-binding classes still refer to single-letter method names such as r(), n(), q() and u(). These names match nothing a reader can find in the code. The comments should name the real methods (invalidateAll, executeBindings, hasPendingBindings, requestRebind) so the notes on constructor order and locking can be followed.

In SubscriptionBinding the constructor sets dirtyFlags to -1L. The comment above it says the value is replaced by 1 when r() runs last. Nothing called r() exists in this class. The method that runs at the end of these binding constructors is invalidateAll, so a reader cannot follow the note. The same short names turn up in the sibling bindings: in constructor comments, in hasPendingBindings javadocs about the lock shared with n() and r(), and in StepCalendarBinding's notes on q() and u(). The cure is to rewrite each comment with the real name: invalidateAll, executeBindings, hasPendingBindings or requestRebind.

This is a comment-only change. I leave the code alone and keep the facts each comment states, such as the value 1 versus 2 and the constructor ordering. I only swap the names, and I rewrap a line where the longer name runs past the width. Nothing about behaviour changes, so a test has nothing new to pin down. The remaining bindings probably need a search for leftover r(), n(), q() or u() mentions.